In the chat info screen, the intent-extra key that carries the conversation's topic string is named as if it held a yes/no flag. Every other "is" key there is a boolean, so the name misleads readers into treating the topic as a boolean. Give it a name that matches what it carries, without changing the extra's stored string value or the screen's behaviour.

ChatInfoActivity defines a private constant KEY_IS_TOPIC and uses it in two places. The companion's launch helper puts the topic string into the intent under it. The lazy topic property reads it back with getStringExtra, and setTop and setMute then act on that topic. Beside it sit KEY_IS_TOP and KEY_IS_MUTE, which really are booleans read with getBooleanExtra. So the "IS" prefix on the topic key is wrong, and it is easy to reach for getBooleanExtra by mistake.

I'm renaming only the Kotlin identifier, to KEY_TOPIC, and leaving its string value as "KEY_IS_TOPIC". Changing the value would also be harmless within this class, because writer and reader share the constant. Keeping it means the extra is stored under the same key as before, so any intent built with that literal key still resolves; whether any such caller exists would still need a look. The constant is private, so nothing outside the class can reference it by name, and the only other change is the KDoc on topic, which names the key. No behaviour changes. A quick check is enough: launch the screen with a topic and confirm that setTop and setMute still receive the same topic string.